In the monthly income statistics screen, if loading a year fails after another year was shown, the chart is hidden, but picking that earlier year again does nothing. The user is left with an empty chart. Re-selecting any year after a failure should load it again.

loadYear only sends a request when the year differs from selectedYear. selectedYear is updated on success only. When a request fails, onFailure hides root so stale bars from the earlier year do not linger, but selectedYear still holds that earlier year. If the user then picks that same year to get its data back, the year != selectedYear guard stops the request. The chart stays hidden and nothing reloads. The hiding and the guard disagree about what is on screen.

The simplest fix is to reset selectedYear to 0 in onFailure, next to the visibility change, so that no year counts as shown. Then any real year passes the guard. Removing the guard would cause needless reloads, and remembering the failed year separately adds state for no gain. This assumes 0 is never a real year, which seems likely. A test should fail a load after a successful one, re-pick the earlier year, and expect a new request plus a visible chart.